NumberItemAdapter still depends on the old ListItem2 model from app.lottery.model. The list item model now lives in app.client.data.model as ListItem, and the other adapters are moving to it. This adapter needs to use ListItem too, so callers can pass it the same lists.

Right now NumberItemAdapter imports app.lottery.model.ListItem2 and extends RecyclerArrayAdapter<ListItem2>. Its constructor takes an ArrayList<ListItem2> and passes it to super. The class doc also names ListItem2. Sibling adapters are moving to app.client.data.model.ListItem: SportteryResultAdapter, TabListAdapter, WinningInfoAdapter and DiscountPackageAdapter. Once they do, callers that build lists of ListItem could not hand them to this adapter. The generic type would no longer line up, and if ListItem2 goes away the import would fail to compile.

The fix is to swap the import, the generic parameter, the constructor's list type and the doc comment over to ListItem. Nothing else in the class needs to change, and the isValidRatio call in the constructor stays as it is. I don't want a shim or a subclass bridging the two types. That would keep both models alive, and the other adapters already take the plain rename. I still need to check each place this adapter is constructed, so that every caller now passes ArrayList<ListItem>. A test should confirm that the adapter accepts a ListItem list and still renders one text row per item, whatever the view type.